The view-binding classes for our fragments call ButterKnife helpers through short, unreadable names such as `butterknife.a.b_2.b`. These are hard to read and hard to check against the library. The binding for MovieCategoryFragment should call ButterKnife's public internal helpers by their real names, matching the other fragment bindings.

Today the MovieCategoryFragment_ViewBinding constructor binds three fields: recyclerView, swipeRefreshLayout and tv_message. It looks each one up with `butterknife.a.b_2.b`, passing the source view, the id, a description string and the expected class. It is unclear what that name refers to. The sibling bindings in NewsFragment, ChannelFragment, MoneyProfileFragment and PaymanPacketHistoryFragment are being moved to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should follow. Every call here is the four-argument lookup by source and id, so `findRequiredViewAsType` fits.

I keep the fully qualified `butterknife.internal.Utils` form rather than adding an import. That keeps the edit to the three assignments and matches how MoneyProfileFragment refers to it. The arguments, ids and "field '...'" messages stay exactly as they are. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing view fails with the field description.